The scratch colouring test only checks that a round starts with one of the tile's pictures. It creates the activity and never runs it further, because the shaking box animation would keep the looper busy forever. Nothing covers what the child actually does next: the box slides in, the child taps it, and the card comes up with confetti. A regression there, such as the box never becoming tappable or the confetti never loading, would go unnoticed. The test should drive the screen through opening the box and check that the card and confetti appear.

Today the test builds ScratchColoringActivity with only create() and reads state straight away. It checks that there are four imageItems, that roundStarted is set, that the cover comes from the pic_b asset folder, and that the scratch layer width matches the loaded bitmap. The comment explains the limit. The box shakes until it is opened, so idling the main looper lets frames run with nothing to stop them. The box-opening flow is therefore never exercised.

To go further I need frames that advance only when I move the clock. Pausing ShadowChoreographer does that. Frames are then tied to ShadowLooper time, so I can fully set up the activity with setup() without hanging. A small helper advances the main looper in 15 ms steps for a given span, which lets animations progress one frame at a time as they would on a device. Stubbing out the shaking animation would be the other option, but that would stop the test from checking the real behaviour. After about 2500 ms the box should have slid in, so I assert that boxFront is enabled, then performClick() it and play 5000 ms more for the opening and the card.

The confetti is a Lottie view, and its composition probably loads off the main thread. Clock time alone may not finish the load. So I poll with a bounded loop: up to 100 times, I sleep 20 ms and idle the main looper, then assert that lottieView has a composition. That needs assertNotNull and InterruptedException on the method. The existing cover and size checks stay as they are, and the class comment and method name now describe the opened box bringing up the card.